In the contact search screen, two things go wrong. In multi-select mode, unchecking every contact leaves the confirm button enabled. A search that matches nothing leaves the previous results on screen. The button should track the real selection, and empty results should clear the list.

In multi-select mode the click handler walks getCheckedItemPositions() and calls button.setEnabled(true) as soon as it finds a checked entry. It never disables the button, so once anything has been checked the button stays on even after every item is unchecked. I can track a local boolean through the loop and then set the button's enabled state from it once, after the loop. That covers the case where the SparseBooleanArray still holds entries that are all false. Single mode stays as it is.

For search results, the method that builds beanDatas always passes the list to adapter.setDatas. An empty result apparently does not clear what is displayed, probably because setDatas ignores empty input. Changing setDatas could affect other callers. Instead I'll call a dedicated clearDatas on the adapter when the list is empty. That method needs to exist and call notifyDataSetChanged, which I still need to check. Tests should cover checking and then unchecking every item, which should disable the button, and a search with no matches, which should empty the list.